The second order list screen, OrderListFragment2, is meant to show returned-goods orders, but it shows the ordinary order list instead. Tapping a row opens the detail screen in its default mode. It should list return orders and open each one's detail in return-goods mode, so suppliers can see and handle their returns.

Right now OrderListFragment2 is almost a copy of the normal order list. It sends its page map, including supplierCardNoList when card numbers are set, to ApiClient.getOrderList. Its item click calls OrderDetailAct.startOrderDetailAct with a bare 0 as the mode. So the fragment fetches the wrong data and opens the detail screen as an ordinary order. The fix is to call getReturnList with the same pageMap and to pass OrderDetailAct.RETURN_GOODS in place of the magic 0. That way the detail screen can tell it came from the returns list. I still need to check that getReturnList exists in ApiClient, that it accepts the same paging and supplierCardNoList keys, and that RETURN_GOODS is declared in OrderDetailAct.

The filtering by card numbers and the list-loading subscriber stay as they are, so paging and empty states behave as before. A test should open this list and check two things: the rows come from the return endpoint, and tapping one starts OrderDetailAct with the return-goods mode. If a returned order has a delivery number, the detail header should show it.